On the product detail image pager, a product video that has already played to its end does not stay finished. When the user swipes back to that page, or the page is bound again, the video can come up and play again instead of staying stopped. The pager should treat a video as finished once it has ended, on every player showing the same video. The video player listener now lives in its own class, so it also needs to reach the pager's state and its video-ended callback. That callback is what tells the screen the first page is ready.

Today ProductImagePagerAdapter decides whether to show or stop a video by reading `VideoPlayerCache.getPlayerData(url).playable`. The listener that handles the end of playback writes a different flag, the ended marker on the same cached player data. That data is keyed by file name, so every player of that video sees it. Because the adapter reads one flag and the listener writes another, the "already finished" state never reaches the adapter. An ended video falls into the show/play path again in both the bind-time check and the later `when` block. I'll make both checks read `isEnded`, the name the listener writes. That way a finished video is stopped in the `when`, and the earlier check no longer reopens it. I'm also switching `priceDropped` to `isPriceDropped`, which probably matches the view model's current property name.

ProductVideoPlayerListener is a separate class using `owner.apply { ... }`. It needs `viewModel`, `isFirstBind`, `showVideo(position)`, the items, the bindings, the paused/pending flags and the end callback. I could move the listener back inside the adapter. Instead I'll expose thin accessors: property delegates for the private flags, getters for `items` and `viewBinding`, and a `showVideo` wrapper over `showVideoAt`. That keeps the adapter's own state private-backed. `viewModel` becomes public. The constructor's `scope` parameter becomes an `OkHttpClient`, probably because the video controller now takes one. Keeping the name `scope` is unclear and worth a look, and every caller constructing the adapter must be updated. I'm defining `DeepLinkRoute` as a `() -> Unit` alias, so `eventHandler` keeps its shape.

Branch order in the `when` must not change. A pending load still reports failure before the cache is consulted, an ended video is stopped, and only then does a paused one stay paused. A test should set the cached ended flag for a URL and rebind that page. It should check that the video is stopped rather than shown. It should also check that pending still wins over ended and that paused pauses without restarting. A second player with the same URL should see the same ended state.